The option-trie builder and the future-listener helpers here only accept their own byte-string, buffer and future types, whose names (w40, Buffer2, c03) are unclear. Meanwhile the rest of the app now passes around okio ByteStrings and Guava ListenableFutures, such as the controller future from MediaController.Builder.buildAsync() and the camera provider future. Callers cannot hand those values in directly. Building an option trie from ByteStrings, or attaching a callback to a ListenableFuture, should work without conversion. The trie layout, the ordering, and the error messages must not change.

Today buildOptionTrie takes w40 varargs and works on them through short methods. d() is the length, i(n) reads a byte, and l(0, option, option.d()) checks whether a string begins with another. It sorts a copy of the options and binary-searches that copy with CollectionUtils2.compareValues to record each option's caller index. It drops options that have a shorter kept option as a prefix and a larger caller index, throws on duplicates, and then has encodeOptionTrie write select and scan nodes into a Buffer2, reading that buffer's public size field. addListenerOn and bindFutureCallback take a c03 future, and the latter registers on v21.INSTANCE.

The need comes from the types around this code. ArrayViewList now holds okio.ByteString elements. MediaControllerHolder and CameraBindTask now hold Guava ListenableFutures. So the helpers have to speak those types, or nothing lines up at the call sites. The method mapping is mechanical: d() becomes size(), i(n) becomes getByte(n), the prefix check becomes startsWith(option), and the size field becomes size(). For the executor, MoreExecutors.directExecutor() is what v21.INSTANCE appears to be used as. That is probably equivalent, but I still need to confirm it runs listeners inline.

I could keep the local types and convert at the boundary. That would mean copying bytes into and out of ByteString and adapting futures, which adds code for no gain. Using the library types directly is simpler. For the same reason, I'm replacing TextJoiner.join and AppHelpers5.formatWithNumber with plain string concatenation. It must produce exactly "toIndex (" … ") is greater than size (" … ")." and "fromIndex (0) is greater than toIndex (" … ").".

For the binary search comparison, I'll use kotlin.comparisons.ComparisonsKt.compareValues. ByteString is Comparable, so this relies on its own compareTo. The search is only correct if ListUtils.sortList sorts by that same natural order. I need to check that sortList uses natural ordering rather than something custom.

Several edge cases need to hold:
- An empty options array still returns an ArrayViewList with an empty ByteString array and {0, -1}.
- If the first sorted option has size() not greater than 0, the build still goes down the empty-byte-string error path.
- A following string with equal size() that starts with the current option is a duplicate and throws.
- getByte returns a signed byte, so the "& 0xff" masks when writing ints must stay.
- Byte comparisons between getByte results stay signed byte comparisons, which is fine for equality.
- startsWith(option) must behave like the old rangeEquals from offset 0 for option's length, including when the reference is shorter. That case returns false and ends the scan.
- In encodeOptionTrie, child offsets still use the buffer's size in bytes divided by 4. Switching from a field to the size() method must not change those values.

Beyond this file, DispatchTask5 and FutureBinder hold the future. Their field types probably need to become ListenableFuture too, and that still needs a look. Reading the trie ints back from the okio Buffer should work with its readInt, since writeInt is big-endian on both ends. writeAll into the parent buffer keeps the same child-after-node ordering.

Tests should pin down several things:
- The exact int array produced for a small option set, including a shared prefix, a select node and a single-string leaf. Comparing it with what okio's own Options builds for the same inputs would be a strong check.
- The empty-input result.
- That a duplicate option throws.
- That an empty option throws.
- That a longer option listed after its prefix is removed from the trie.
- For the futures, that bindFutureCallback's listener fires once the ListenableFuture completes, and that addListenerOn runs on the given executor.